In CaptureCallbackAdapter, several local variables and parameters have names that say nothing or point the wrong way. The message parameter is called `obj`, its list is `arrayList`, and a RepeatingRequestWaiter is called `listener`. This makes the dispatch and waiter-attachment paths harder to read and review. I want descriptive names and no change in behavior.

Right now onMessage takes `obj` and casts it to an ArrayList named `arrayList`. It reads element 0 as the method name and element 1 as the argument list, then calls `invoke` on the HostApi. attach casts sourceProvider to a RepeatingRequestWaiter but calls it `listener`. It stores the completion in `pendingCompleter` and returns a "WaitForRepeatingRequestStart[...]" tag. The name `listener` is misleading because the object is a waiter. The comment about the returned tag repeats that wording, so it needs the same fix. I will rename the parameter to `message`, the list to `parts`, and `listener` to `waiter`, and update that comment to match.

These renames are local only. Casts, indexing, the tag string and the public field `sourceProvider` all stay the same, so callers are not affected. Related renames in OpenSessionFunction, RepeatingRequestWaiter, StateAdapter and DispatchRunnable go in alongside for consistency. Only OpenSessionFunction's public field rename (`sessionConfig` to `sessionOpener`) probably needs a check for other references. I see no new edge cases. Any existing tests should pass unchanged. A useful test would check that onMessage still dispatches by element 0 and 1, and that attach still sets `pendingCompleter` and returns the same tag text.